The Bluetooth reader screen crashes when the device sends a frame that carries no query code, such as a heartbeat or battery report. These frames should be ignored quietly, so that the screen keeps running and waits for the next real code.

Right now BlueToothActivity takes the decoded map's "…DecodeUtil.data" entry and calls toString() on it right away, then runs Integer.parseInt on the result. When a frame has no data, the entry is null, so toString() throws a NullPointerException. This happens before the later check that the data is not null and that code differs from codeFlag. That guard is already in place, but it only runs after the code has already failed.

I'll keep the raw value as an Object. When it is null, I'll set code to codeFlag so that the existing condition skips the frame. This is simpler than rearranging the whole block, and it leaves the guard as the single decision point. A non-numeric string still makes parseInt throw NumberFormatException, and I'll leave that behaviour and its comment as they are. A test should send a map without the data key and confirm there is no exception and no broadcast. It should also confirm that a numeric code different from codeFlag still goes through.